The banner jump helper takes its jump target as a parameter named `p`. It is the one value that every branch uses, and the name says nothing. Depending on the jump type it holds a book id, a web URL, a dynamic id, an artist id, or a comma-separated list of reader parameters. Readers have to trace each case to learn what the argument means. I want it renamed to something meaningful, with every jump type keeping exactly the same behaviour. This is part of a wider cleanup of unclear parameter and local names.

Today `bannerJump` switches on `jumpType` and passes `p` into different extras. Type 1 puts it under "bookId" for BookDetailsActivity. Type 2 puts it under "webUrl" with the image and title. Types 3 and 4 pass it to DynamicDetailsActivity as "dynamicId" and to ArtistDetailsActivity as "insetId", but only when `TextUtils.isEmpty` is false. Type 13 splits it on commas and uses the first element, when it is non-empty, for ReaderBookActivity. Nothing is wrong with the behaviour. The problem is only that `p` is an opaque name for the most important argument.

I'm naming it `jumpUrl`. That reads naturally for the web case and fits the idea of the banner's jump target, even though for several types it is really an id. A more generic name like `target` would be more exact. But `jumpUrl` matches how a banner's jump field is commonly described, so it probably reads well to callers. Since this is a Java parameter, callers pass it by position and no call sites need to change. I'll check that nothing refers to the name through reflection or docs. The doc comment above the method talks about "empty" without naming the parameter, so it stays valid. I'll also check the lines between the cases shown here (5 through 12) for any remaining use of `p`, because leaving one would not compile.

The edge cases must survive unchanged. Types 1 and 2 don't check for empty. Types 3 and 4 do nothing when the value is empty. Type 13's split drops trailing empty fields, and it would throw on null just as before. A test should confirm that for each type, the same extras with the same values reach the same activity as before the rename. That includes "123,," on type 13 sending only the book id.